The GraphQL marshaller classes, including ChannelFragmentMarshaller in app.graphql.fragment, declare their contract through opaque types such as m.e.a.h.m_2 and m.e.a.h.o_2. That hides what they implement and what writer they take. They should use the readable Apollo API type names for the marshaller and the response writer instead, so the code is easier to read and maintain.

Right now ChannelFragmentMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2 writer. It writes the __typename of VodFolderFragment.ParentalRating2 through FIELDS[0] and then reaches into the parentalRatingInfo fragment. Nothing about the behaviour is wrong. The trouble is that the unclear names hide that this is a response field marshaller fed a response writer. The same pattern runs through the sibling marshallers, so I am renaming them all together to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, imported explicitly. I'm not wrapping or adapting the old types.

The method stays named a with the same body. The @Override still has to match the interface method, so I need to confirm that the Apollo types are the ones the rest of the project resolves against. Other places that cast the writer to m.e.a.l.p.b_2 keep doing so, and that cast still needs a look to make sure it stays valid. The test is just a compile plus a check that marshalling output is unchanged field by field.